There is no test showing that a question can be asked with a photo taken by the camera. Today the ask-question screen's camera option has no coverage at all. A user who adds a picture to a question by shooting one should see that picture on the screen before posting. Other tests now go through the camera path, and the test base can act as the camera app by writing a picture to wherever the capture request points. The ask-question screen should get the same check, so that a break in its camera flow shows up.

The question test class covers asking and answering flows, but nothing drives AskQuestions through the camera. The test base now sets up FileProvider before each test and clears its static folder cache. It also offers takePicture, which reads EXTRA_OUTPUT from a capture intent and writes a JPEG of a given size there. The sign-up test already uses these to replace its gallery-file approach. So I can write a camera test for asking a question without any temp-file handling of my own.

The test flow runs as follows. I sign in, build AskQuestions, and grant the CAMERA and storage permissions. Then I tap add_image_ask and choose the first item of the alert dialog that appears. I am assuming item 0 is the camera option, which still needs a look against the dialog's item order. I take the intent the screen started for a result and act as the camera with a 30×20 picture. Then I hand RESULT_OK back with null data, as real camera apps do when EXTRA_OUTPUT was given. After that, question_image_ask should be visible, and its BitmapDrawable should have width 30. That check ties the shown image to the file the "camera" wrote, not to a placeholder.

One catch is that the screen probably checks for a camera activity with resolveActivity before it fires ACTION_IMAGE_CAPTURE. Robolectric's package manager has no such app by default, so nothing would be started. I register a fake ComponentName and give it an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, because implicit resolution requires the default category. I register it on the screen's package manager after the activity is built, which should be fine since the lookup only happens on click.

The new imports are ComponentName, IntentFilter, BitmapDrawable, MediaStore and ImageView. Asserting on width alone is enough to show the captured bitmap reached the ImageView. If the screen decodes with downsampling, a width as small as 30 should stay intact, though that probably depends on how the screen scales the image.